Many view models report a successful network call by calling a helper whose class and method names, c_2 and z, say nothing about what it does. Readers of RemoveHouseHoldViewModel and its siblings cannot tell what the call does. The helper should have a descriptive name, used the same way at every call site, with unchanged behaviour.

In RemoveHouseHoldViewModel, ondeactivateDailyHelpManagerSuccess logs and then calls c_2.z(null, true, deactivateResult). Judging from how HelpProfileViewModel describes the call, it probably posts a response to the given MutableLiveData, with a null message and a true success flag. The failure handler there builds NetworkResponseData itself. Nothing in the name c_2.z says any of this, so every reader has to open the helper to understand a one-line success path. I'm renaming the class and method in com.lyokone.location to SharedHelpers.postNetworkResponse. I'm not inlining the call into each view model, because the same three-argument call repeats across many of them and one shared helper keeps them consistent.

This is a rename only. The arguments and their order stay exactly as they are. Every importer has to move together: NotifyGateKidViewModel, SplashViewModel, ForgotPasswordViewModel, CaptureLeadViewModel, RatingViewModel, and the others. Comments that name c_2.z, like the one in DeactivateServiceViewModel, need updating too. Any remaining reference to c_2 will simply fail to compile, so a full build should catch stragglers. A test should check that the success handler still posts a null message with success true to deactivateResult.